The audience screen and its neighbouring composables call shared helpers through short names that say nothing about what they do. The path fill-type default, the border-stroke builder, the clickable modifier, the flow-row layout, the theme colour scheme and its composition local, and the outlined-option modifier helper are all referred to this way. Anyone reading or reviewing this UI code has to chase each reference to learn what it is. The helpers should be reachable under names that describe their role, used the same way in every screen, with no change in rendering or behaviour.

The audience screen does ordinary Compose work. It builds vector icons such as "Rounded.Public" and "Rounded.AutoAwesome" with a path fill type. It lays out option cards through jw6.a, each with a border stroke, and makes them clickable. Under the groups option it places group choices in a flow row. On a save error it shows the message in the error colour from the theme. The helpers behind these steps are reached as mg7.a, pt8.a, kw7.b, z89.a, mg5.j, and bv0 read through dv0.a. None of those names tells me what it is. I have to open each one to learn that pt8.a makes a BorderStroke, or that bv0 is the colour scheme whose w field the error text uses.

So the need is readability, not a fault in behaviour. I plan to move these call sites to descriptive names: DefaultPathFillType, BorderStrokeFactory, ClickableCalls, FlowRowLayout, OutlinedCodeSteps, ThemeColorScheme and ColorSchemeLocal. Their meaning shows up in how they are used. The fill-type value goes straight into icon builders. The border helper takes a width of 1.0F and a colour. The clickable helper takes a modifier, the enabled flag, a null, the onSelect action and the mask 14. The flow-row call takes two ht spacings and a content lambda. The name for mg5.j is the least certain of these, and I should check what that helper does before I settle on OutlinedCodeSteps.

I could add descriptive aliases that forward to the old helpers and leave the call sites alone. That leaves two names for every helper, and the readers who need help would still meet the short ones. I could instead rename only inside this screen, but the same helpers appear in the workspace dialog, the compose-screen lambdas and the media picker. Those should read the same way, so the rename goes through every caller in the project at once. That means the declarations themselves get new names and every reference moves with them. Stragglers must not keep compiling against a name that no longer exists.

The arguments must stay exactly as they are. That covers the Compose change masks 12582912, 56 and 14156166, the ARGB colour literals, the 1135478427 and 1281208896 group keys, and the mask 14 passed to the clickable helper. Only the receiver names change. Casts matter too. The cast to bv0 becomes a cast to ThemeColorScheme, so the new type must be the same class, or the .w field access and the composer.k lookup would break. The same applies in the workspace dialog, where a local holds ColorSchemeLocal.a and is read twice. Other short names such as jw6, hf5, w19, n29, h57 and qx2 still need their own look. I leave them alone for now to keep this step mechanical.

Edge cases are few because nothing in the logic changes. Two things can still go wrong. A static initialiser could run in a different order if a holder class is split or merged. And a rename could land on a name that is already taken elsewhere, which the compiler would catch. I also need to keep the comment that explains the continue after the group choices accurate, since it describes control flow that is unchanged.

For tests, existing UI tests should pass without edits. They use tags such as "product_audience_summary" and the "product_audience_" prefix, and those strings are unchanged. Worth pinning down: the option card's border colour flips between its two literals based on selected. The card is clickable only when editor is enabled, not read-only, not saving, with no save error, and, for the groups mode, with at least one group. The save-error text renders in the scheme's error colour. A screenshot comparison before and after is the clearest proof that the rename is purely cosmetic.